The toolbar, dialog and slide-editor content in this class draws its icons and plain text through one set of helpers, while other screens such as the icon gallery use differently named helpers to render text with the same argument list. Having several names for the same way of rendering makes the code harder to follow and easy to call inconsistently. Each screen should reach icon and text rendering through one shared, consistently named entry point. Every label, icon, size and default should look and behave exactly as it does now.

Today every branch of this content function checks the changed bits and the composer's skipping state, then either skips to the group end or renders. Icon branches call IconComposables.labeledIcon with an image vector, a literal label such as "Longer", "Less", "Bold" or "Move slide left", an optional 18.0F size modifier, a fourth long argument, the composer, and a pair of flag and mask integers. Text branches call TextComposables.text with a literal string, a long run of default placeholders, the composer, and the flags 6, 0, 131070. The "Data labels" case is the exception: it passes MdPrinter.sp(12) and uses 3078 and 131062.

The need is naming consistency, not behaviour. Elsewhere, for instance in IconGalleryContent, the same kind of text call goes through Text.render, so one rendering path goes by at least two names. I want a single text entry point, Texts.text, and a single icon entry point, IconViews.icon, used everywhere. This class is one of the call sites that has to follow. The gallery's text calls move to Texts.text too.

I could keep the old names as thin wrappers that forward to the new ones. That still leaves two spellings for one thing, which is the confusion I want to remove. Renaming only here and leaving the gallery alone would be just as inconsistent. So I point every call at the shared names and leave the arguments untouched. The new functions have to keep the old parameter order exactly, because the flags and masks are positional. A mask of 8 defaults the fourth argument, 12 defaults the modifier and the fourth argument, and 4 defaults only the modifier. The flags 432, 3120 and 0x30 mark particular arguments as unchanging. If the new icon function reorders or adds a parameter, those bits silently describe the wrong arguments. The same is true of the seventeen positional arguments and the 131070 and 131062 masks on the text function.

A few branches need a closer look. "Back" passes ChartColors.unsetColor as the fourth argument with flags 3120 and mask 4, and that must still land in the same slot. "Add slide" reads LocalSpacing from the composer on every non-skipped pass and casts it to Spacing. That lookup happens before the call, so the rename leaves it alone. The cached vectors for bold, italic, the alignments, the chevrons and duplicate are built lazily and stored in static fields before the icon call. None of that changes. In the gallery the composer value is a TreeNode, while here it is a Composer. Whether Texts.text accepts both probably depends on how those types relate, and that still needs a look.

Other call sites of IconComposables.labeledIcon, TextComposables.text and Text.render probably exist beyond these two classes. I need to search the project and move each one, then decide whether the old holders can go away. I should only delete them once nothing references them.

Tests should pin down that each case still produces the same content description and text as before. That covers "Less", "Smaller", "Remove row", "Remove column" and "Shrink", which all share the remove() icon, and the labels that share add(). The tests should also check that the 18.0F modifier still applies where it did, that "Data labels" keeps its 12sp size, and that skipping still works when the changed bits equal 2 and the composer reports skipping. A check that "Back" keeps its colour and that "Add slide" still reads the spacing value would catch a shifted parameter.